The FATCA step-5 broker fragment still imports its detail-click, next-click, FATCA error and FATCA response listeners from the old standalone listener packages. Those packages are being folded into the consolidated app listener and callback types. This fragment needs to follow so it keeps compiling and behaving the same.

The fragment gets DetailClickListener and NextClickListener from clicklisteners, FatcaDetailsErrorListener from errorlisteners, and FatcaDetailsListener from responselisteners. Related files are moving off similar per-purpose listener imports onto shared dispatcher types under app.callback2, app.listener and app.callbacks. The fragment body refers to these four names throughout, probably as constructor calls and callback wiring. The least risky move is to import the new types under the old names with import aliases, so the body stays untouched. Renaming every call site is the alternative, but it widens the change for no behavioural gain.

FatcaSaveListener and the other listener imports stay as they are for now. I still need to check that each dispatcher's constructor and callback signatures match the old ones at every call site, especially the error listener becoming CallbackDispatcher. A test should confirm that the detail and next clicks, the FATCA details response and the error handling all fire as before.